Unfolding a triangulated mesh sometimes goes wrong. When a triangle borders the current patch on both of its other sides, its chosen parent edge can end up unchanged. It is then treated as having no neighbour in the patch, giving extra parts or a bad layout. Unfolding a cube should give one flat, non-overlapping part.

When re-choosing the parent edge of actElem, the code compares the lengths of the two sides other than the current parent. It then sets parent[actElem] from aFound and bFound, and the second assignment wins. The trouble is that each assignment offsets from parent[actElem] itself. If both flags are 1, the second step builds on the first: +2 then +1, or +1 then +2, is a full turn mod 3. The parent comes back to where it started. The code that follows reads an unchanged parent as "no neighbour in the current patch could take the triangle", so the triangle waits as a root with the largest key. That is wrong here.

I will compute both candidates from oldParent, the value before this block, so that the later assignment picks the intended side and does not undo the earlier one. I still need to check that oldParent is assigned before this point and not changed in between. Only one side found is not affected, since then a single offset applies.

Tests should unfold a triangulated cube and check that it lies flat, keeps its edge lengths, has no overlapping triangles and comes out as exactly one part. A saddle fan should still need two parts.